The mod manager screen runs on a state type shared with other mod screens. Its field names (mods, selectedIds, names) don't say what this screen holds: the installed mods and the ones the user has ticked for deletion. The view-model factory local is also imported from several packages under different names, and state updates rely on an implicit receiver inside the lambda. I want the mod manager to have a state of its own with clear names, one home for the factory local that every screen imports the same way, and updates that name the state explicitly. Tapping, selecting and deleting should behave as they do now.

Today ModManagerScreen takes a ModsState and reads state.mods for the grid and state.selectedIds for the checkmarks and the delete button. Tapping an item copies selectedIds into a new mutable list and toggles the id. It then calls updateState { copy(selectedIds = selection) }, so the copy gets a fresh list instance. The delete handler tracks "manager_delete_click". If the selection isn't empty, it enqueues a FilesDeleteWorker under the unique name and tag "files_delete_worker" with ExistingWorkPolicy.KEEP, passing the ids as an int array under "key_mods". The factory local comes in through di.viewModelFactoryLocal. Other screens reach it through app.di.LocalViewModelFactory, di.LocalViewModelFactory or app.di.viewmodel.LocalViewModelFactory, which is the inconsistency I want to remove.

I'm giving the screen its own ModManagerState with installed and checked in place of mods and selectedIds. That is clearer than pushing screen-specific fields into the shared ModsState. I'm moving the factory local into one object, ViewModelLocals. Screens that already call it LocalViewModelFactory keep that name through an import alias, so their bodies don't change. updateState probably now takes the state as a plain parameter rather than as a receiver, so every call becomes { s -> s.copy(...) }. I'd rather have that than receiver lambdas: inside a view-model, it's easy to misread whether copy or state refers to the lambda's state or to something outside. This touches many callers: the categories, favourites, mods list, complaint and similar-mods updaters, ModManagerItemContent and ListStateUpdater. Each one needs a check that it still copies the field it meant to.

None of the behaviour here should move. The empty placeholder still replaces both the grid and the button when installed is empty. The delete button still shows only while checked is non-empty, and the handler still guards against an empty selection itself. The worker name and tag must stay equal to the observed tag, or progress never reaches the screen. The int-array key stays "key_mods", and KEEP still ignores a second tap while a delete is pending. The toggle must keep building a new list rather than mutating the current one. ListItemSelector keys and ModManagerItemContent need a look, because they read from the new state too. ModManagerItemContent checks selection by modId, while the screen toggles by id, so that mismatch is worth confirming.

Tests should check four things. Tapping an unchecked id adds it and tapping again removes it, each time producing a new list instance. With an empty checked list, delete enqueues nothing. With items checked, it enqueues one unique "files_delete_worker" request whose "key_mods" array matches checked in order. An empty installed list shows the placeholder and no delete button.